The dragToCards test helper stops scrolling Home once the second article card's middle is above the bottom edge. Only that card is checked. The first card's middle may already have scrolled off, so swipes aimed at either card become unreliable. The helper should stop only when both cards' middles are within Home.

Today dragToCards calls idleUntil with a check. It takes cards(home) and treats the cards as shown when there are exactly two and the vertical midpoint of cards.get(1), which is (top + bottom) / 2, is less than home.getHeight(). If they are not shown yet and home has a nonzero height, it drags up by a quarter of the height and checks again. The check looks only at the second card. A quarter-height drag can move the second card's middle into view while the first card's middle is already off screen, and the helper still reports success. A test that then swipes at the first card's middle would probably miss it.

The fix keeps the same midpoint-below-bottom test and applies it to every card with allMatch, while keeping the size-of-two guard. I leave the step size and the loop unchanged. I also update the doc comment so it says both middles must show. One edge case: the check compares each midpoint only against home's height, not against its top. I should still check whether that top bound matters for how dragging behaves. A test should confirm that after the helper runs, both cards' midpoints fall within Home.